The article screen no longer fits the reorganized project. The image pipeline config helper, the user-agent helper and the photo picker package have all moved, and the Fresco cache-key call now takes an extra argument. The article view has to build and behave as before against these. Its web page also needs proper handling. A link tapped in the article should open in the app when it is a getfun:// link, and as a separate web page otherwise, not replace the article. The page's console output should reach the app log. Article pictures should be fetched, handed to the page, and retried later if a fetch fails.

Right now the fragment gets its disk cache key through ImageCacheHelper.getPipelineConfig and calls getEncodedCacheKey with the request alone. It sets the WebView user agent from DensityUtil.getUserAgent and imports PhotoItem from view.pickphotos. Those helpers now live elsewhere. The config comes from ImagePipelineConfigFactory.defaultConfig, the user agent from DeviceInfo, and PhotoItem from module.pickphotos. The newer Fresco cache-key factory also takes a caller context, and I pass null because the key does not depend on it. These are mechanical renames. The lookup in getMainDiskStorageCache and the FileBinaryResource handling stay as they are.

The larger need is around the WebView itself. The fragment keeps state the page flow depends on: a finished flag, maps of fetching, loaded and deferred pictures, and the webView. The collaborating JInteface runners already reach into that state to mark content ready and call loadPendingImages. I want the WebView callbacks and the picture download written as small static nested classes that each hold the fragment. I prefer that to anonymous inner classes scattered through initWebView. Each one is named, has a single job, and can be built and exercised on its own, and the fields stay package-private for them. I still need to check that finished, fetchingImages, loadedImages and deferredPictures exist with those names and are safe to touch from a non-UI thread. The ConcurrentHashMap import suggests they probably are.

For navigation, onPageFinished calls through to super and then sets fragment.finished. shouldOverrideUrlLoading first offers the URL to UriRouter.handleUri. If the router does not take it, the URL goes to CommonWebFragment.showWebPage with an empty title. It always returns true, so the article WebView never navigates away from the article. The chrome client only forwards consoleMessage.message() to Logger.debug and returns true, so the message is treated as consumed.

For pictures, I subscribe to the encoded bytes as a CloseableReference of PooledByteBuffer instead of a decoded bitmap. The page wants a file it can point an img src at, not pixels. I ignore intermediate results and only act when the data source is finished and has a result. The bytes go into the cache directory under a name built from "article_" plus the hash of the web URL. The reference is closed in a finally block whatever happens. An IOException routes to the same path as onFailureImpl and returns early. On success, I build a JSImageData with the picture's store key as id and a file:// src. I move the key from fetchingImages to loadedImages and post WebJsUtils.loadImage onto the WebView's thread, since the subscriber may run off the UI thread. On failure, the key leaves fetchingImages and the entity goes into deferredPictures, so the next loadPendingImages can try again.

There are edge cases to think about. Two pictures whose web URLs hash the same would share a file name. If the fragment is gone when a result arrives, the subscriber still reaches through to fragment.webView. That needs a look, since onDestroy shuts down the executor, which is probably what runs these subscribers.

A test should check several things. shouldOverrideUrlLoading always returns true, and it opens a web page only when UriRouter declines the URL. onPageFinished sets finished. An unfinished or null result changes nothing. A successful fetch writes the file, moves the key into loadedImages and posts a loadImage carrying the store key and a file:// path. A failed fetch leaves the key out of fetchingImages and puts the entity into deferredPictures.